The pager's page-change handling is still written against unclearly named base types: the dispatcher extends a class called x0.h whose callbacks are a, b and c, its constructor takes an f.h activity, and it sets the viewer title through an L4.b_2 handle with an H call. Now that the screens run on the standard AndroidX pager, activity and action bar, this class no longer fits them. Selecting a page should still hide the viewer's progress bar and set the title to "Read and Learn". The dashboard's auto-scroll should still reset, and the fan-out mode should still reach every registered listener.

The dispatcher acts on its mode. In mode 0 a selected page resets DashActivity's auto-scroll delay. In mode 1 it hides ViewActivity's progress bar and sets the action bar title to "Read and Learn", but only when the activity's l() returns something. In mode 2 it sends each of the three callbacks to every entry of an ArrayList target, casting each entry to x0.h. It reads the size once and catches ConcurrentModificationException. Every type involved has an unclear name: the base class, the activity parameter type f.h, and the bar type L4.b_2 with its H method.

Those names are the problem. The surrounding code is moving to real library types. The progress coroutine now uses kotlin's SuspendLambda, and the topic dialog uses MaterialAlertDialogBuilder. The activities get a shared base with setToolbar and getTitleBar, which wraps the support ActionBar in a small TitleBar whose setTitleText calls setTitle. A dispatcher that still extends x0.h cannot be registered with a ViewPager2. One whose constructor wants f.h will not accept the new activities.

The direct fix is to extend ViewPager2.OnPageChangeCallback and give a, b and c their real names: onPageScrollStateChanged, onPageScrolled and onPageSelected. The constructor will take AppCompatActivity. I could keep the old names and add a separate adapter callback that forwards into them. That would keep two vocabularies and one extra hop for no gain. For the title I'll go through viewActivity.getTitleBar() and setTitleText rather than reaching for getSupportActionBar directly. The progress coroutine already uses that path, so both places that set the viewer title stay the same.

Some details need care. Mode 2 casts each list entry, so those entries must now be OnPageChangeCallback instances. Any code that adds to that list probably needs a look. Reading the size once means a listener added during dispatch still misses that event, and I am keeping that as it is. getTitleBar returns null when there is no action bar, so the null check has to stay. onPageSelected stays final. The comment in onPageSelected that says the title is set only when l() returns non-null will be out of date after the rename, and I should update it.

Other places have to follow. DashActivity and ViewActivity must be AppCompatActivity subclasses, probably through the new base. Their pagers must register this callback through ViewPager2's registerOnPageChangeCallback, and whatever held the x0.h list must switch to the new type. A Robolectric test should open ViewActivity on a two-page sample PDF and click next. It should then check that the indicator reads "Page 2 of 2", that the support action bar title is "Read and Learn", and that the progress bar is GONE. That shows onPageSelected really fires in mode 1. Previous should bring the current item back to 0.